On the forecast screen, a failed request for forecast data leaves the loading indicators spinning forever and tells the user nothing. A non-200 response from the red-bean balance request can also crash or update the stored balance wrongly. The screen should stop loading and report failure, and only update the balance on success.

Today the forecast request's callback only overrides onSuccess. When the network call fails, nothing hides `loading` or `loadData`, so the spinner stays up and the user gets no feedback. I'll add an onError override that hides both views, each behind a null check because the fragment's views may already be gone when the callback fires. It will then show a toast through ToastUtil on hostActivity saying the data could not be fetched. In the MyHongDou callback, the code reads `body.getData()` and calls `CommonDataManage.setHongdou(data.getBean())` before it checks `code == 200`. On an error code, `data` is probably null, which throws. If it isn't null, we store and broadcast a bogus balance through UpdateMyHongdou.

Moving those three statements inside the `code == 200` branch fixes both problems, and the later `tishi02.setText` still has `data` in scope. I could null-check `data` instead, but that would still post updates for failed responses. The sibling DXQ fragment has the same defects and needs the same fix. Tests should cover two cases. A forced request error should hide both views and show the toast. A non-200 balance response should leave CommonDataManage unchanged and post no event.